On the discovery screen, once an empty result makes the list disappear and the status view appear, a later load that returns content does not bring the list back. The screen should show the list and hide the status view whenever there is data.

Right now emptyState only acts when isEmpty is true. In that case it hides recyclerView and swipeRefreshLayout, binds a status through StatusHelper with loadData as the retry action, and shows statusView. A false value does nothing, and the comment there admits that hidden views stay hidden. So if the user retries from the status view, or refreshes after an empty load, and data then arrives, the list stays GONE and the status view stays on top.

I plan to add an else branch that sets recyclerView and swipeRefreshLayout to VISIBLE and statusView to GONE, and to drop the now-wrong comment. This makes the function restore the normal layout symmetrically. The call sites probably already pass false on non-empty loads, but that still needs a look. A test should run an empty load, then a non-empty one, and check that the list is visible and the status view is gone.